Signing out from the settings screen is only checked for a logout that the server refuses. When the server cannot be reached at all, the account should likewise stay on the device, the progress dialog should close, and the generic "Something went wrong. Please try again." message should appear.

The settings test currently signs in with a token the server does not know. It opens SettingsActivity, signs out, waits for the generic error snackbar, and checks that AccountUtil.getAccount still returns the account and that the latest dialog is no longer showing. Nothing covers a logout that fails because the server is down. That path probably reaches a separate failure callback, and there a bug could remove the account or leave the dialog open.

I'd rather not copy the whole test for the new case. I'll run the same steps twice instead, stopping the server before the second pass, with a fresh activity each time so the two runs don't share state. Both runs should assert exactly the same outcome. The logout code itself still needs a look to make sure the network failure path keeps the account, dismisses the dialog, and shows the error.